The reminder background thread wakes up at least once a minute even when nothing is due or no reminders exist, which is needless polling. It should sleep until the next reminder is actually due, or until something new is scheduled.

Right now the loop reads the earliest reminder from store.dao, computes a delay that falls back to 60000 when none exists, and then waits on store.lock for the smaller of that delay and 60000. So an empty store still wakes every minute, and a reminder hours away causes repeated wakeups that each just re-query getFirst. The cap is the only reason for those wakeups, so I am dropping it instead of just raising it.

I take the current time once, fire when first is non-null and first.start is at or before it, and otherwise wait for exactly first.start minus now, or wait(0) (indefinitely) when the store is empty. In that branch first.start is strictly after now, so the timeout is always positive and never turns into an unintended infinite wait. Since nothing periodic remains, whatever adds a reminder or stops the thread must notify store.lock, which I still need to check. A test should confirm that a new reminder wakes an idle thread and fires on time.